Several classes spell out fully qualified names such as java.util.Map, java.util.Optional and java.time.Instant inline, even where the simple name is already imported or could be. This makes signatures noisy and inconsistent with the rest of each file. Use plain simple names throughout, with no change in behaviour.

In SimpleApplicationContext the arguments field, the brandingOverrides field, the constructor parameter, the Map.of() fallback and the return type of getArguments all write java.util.Map in full. The field initialiser already uses HashMap unqualified, so that import is probably present. Whether Map is imported too still needs a look. If it is not, I add import java.util.Map. The same pattern appears in OsgiRecorder, with java.util.ArrayList and java.util.List, and in SessionManager, with java.time.Instant and java.util.Optional. There I check the imports for each name I shorten.

This is purely cosmetic. The null-args fallback to an empty array, the empty map for null overrides, and getArguments returning the live map rather than a copy all stay as they are. Before shortening a name I check that the file has no other type with the same simple name, such as a nested or imported Map, List or Optional, which would make the name ambiguous or bind to the wrong type. A clean compile, with the existing tests still passing, is the right check. No new test is needed.